Adding a tag that already exists in TagFlowLayout removes the old view but leaves the old entry in the tag list. The list fills with duplicates, and the views and list entries drift out of position. Re-adding a tag should move it to the front with a single list entry.

Today addTag looks through tags for an entry whose version equals the new text. It only acts when getChildCount() is at least i + 1, and then it removes just the view at i. The matching Settings2 record stays in the list. Then a new record is inserted at index 0. So the list keeps a duplicate while the views do not. Every later index lookup is off by one, and the cap that trims both from the end probably drops the wrong items. The comments even describe this mismatch as accepted.

The fix is to always remove the matching entry from tags when found, whatever the child count. The view is still only removed when one exists at that index, and the loop breaks after the first match. I remove the list entry before the view so the indices stay aligned. I also rewrite both comments to say the older entry is gone.

A test should add "a", "b", then "a" again. It should check that tags has two entries with "a" first and that the child count matches the list size. It should also cover re-adding a tag when no views have been created yet.